When a single file finishes downloading, tapping the "Download complete" notification does not open the file. It should open the downloaded file in a viewer that handles its type. Today the tap takes the user back into the app's main screen, even though the app has already worked out how to open that file. Opening a file right after downloading it is the common case, so this is worth fixing.

In the notification builder inside DownloadThread, the FINISHED branch for a single file asks FileUtils.getOpenIntent for an intent to view lastDownloadedFile. If it gets one, it sets that as the builder's content intent. Later, after the status switch, the method always builds the pending intent for the main activity, with FLAG_ACTIVITY_NEW_TASK and CLEAR_TASK set, and calls setContentIntent with it unconditionally. That second call overwrites the first, so the open-file intent never takes effect. My fix keeps the open-file PendingIntent in a local that starts as null and sets the content intent only once, at the end, choosing the open-file intent when it exists and the main-activity intent otherwise. Reordering the calls would also work, but one call site with an explicit fallback makes it harder to break the same way again. Multi-file downloads, failures, or a null open intent still fall back to the main activity.

The existing download test in TransferServiceTest should check that notification 104's content intent is an ACTION_VIEW with type "text/plain". Robolectric's MimeTypeMap starts empty, so the test has to register a "txt" mapping first. Otherwise getOpenIntent probably returns null or no type, and the test would not tell the two outcomes apart.